On a new account, going back from the almanac's "ask" chat lands on the first chat, and that chat shows the almanac question and asks it again. Backing out should return to the first chat as it was, with no replayed question and no second request to the chat stream.

Today SignedInHomeContent renders every chat page, the first chat included, from the same chatLaunch value and passes the same keptThread to ChatScreen. The almanac's ask opens a chat with a launch carrying the question. Backing out to the FirstChat destination reuses that launch, so the first chat probably sends the question again. Because keptThread is keyed on chatKey and chatLaunch, the first chat can also pick up the opened chat's thread. I think the cleanest fix is to treat the first chat as the home's own page. It ignores chatLaunch and keeps its own ChatThreadState apart from keptThread. Clearing chatLaunch on back would also work, but it is fragile, because any other path into FirstChat would still replay the launch.

The relationship picker attaches a report to keptThread. It now has to choose the first chat's state when chatPageReturn is FirstChat. The test signs in a new account and opens the almanac, then taps ask and backs out twice to chat.welcome. It then checks that the question is not shown and that /stream-chat was called exactly once after the almanac was opened.